Our callbacks, composable lambdas and view-model code return a homegrown unit singleton, `lang.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers and tests that expect `Unit` get a different object. Every "nothing" result should be Kotlin's `Unit`, so the two sides interoperate cleanly.

Right now `ActionRunner.invoke` and the many `Lambda1`/`Lambda2`/`Callback0` implementations hand back `UnitValue.INSTANCE`, and `NavigationViewModel.handleAction` holds it in a local. The events that `NavigationViewModel` pushes onto its event channel are probably that same object. So a Kotlin caller comparing the result against `Unit` gets a mismatch. That is why `NavigationViewModelTest` has to import `lang.UnitValue` to build its expected `closed` list and its `assertSame` check. I could add some bridging or equality between the two types, but that only hides the split. Switching the Java sources to `kotlin.Unit.INSTANCE` means there is a single unit object everywhere.

The swap has to reach every producer at the same time. If even one still returns `UnitValue`, the identity checks fail. Java tests such as `EffectsTest` switch to `Unit.INSTANCE`, and Kotlin tests just use `Unit`. This test should keep using `assertSame`, not `assertEquals`, so it checks that `ActionRunner` case 0 returns exactly `Unit`. It should also check that the back event recorded in `eventChannel` equals `listOf(Unit)`. Whether `lang.UnitValue` still has other users needs a look before I delete it.